The toolbar app-bar binding does not follow the data binding library's contract. It writes straight into the included toolbar's containing-binding field. Its field-change hook is named `p` and its parameters are in the wrong order. It does not implement `setVariable` at all. It needs to compile and behave correctly against the real `ViewDataBinding` API, like the other binding classes.

Right now the constructor links the included toolbar by assigning `this.appToolbar.mContainingBinding = this`. The override for field changes is declared as `p(int index, int localFieldId, Object obj)`, which is not the abstract `onFieldChange(int, Object, int)` the base class expects. There is also no `setVariable`, which `ViewDataBinding` requires. None of this lines up with the library, so the class probably fails to compile or misses its overrides. The sibling bindings (payment, chat, astromatch, edit email, door-step) have the same problems and are being fixed the same way.

I'll call `setContainedBinding(this.appToolbar)` inside the existing null check rather than touching the field directly. I'll rename the hook to `onFieldChange(int index, Object obj, int localFieldId)` and keep its body returning false, since this layout observes no local fields. I'll add `setVariable` returning false because the layout declares no variables. `executeBindings` still delegates to `appToolbar.executePendingBindings()`. A test should inflate the layout and check that the toolbar's parent link is set. It should also check that `setVariable` returns false for an arbitrary id.